After a native crash, the next startup goes straight on once the version check passes, so the crash details never reach us. Users should be offered the chance to send the native crash report at that point, unless an update is required first.

VersionCheckRunnable runs on the UI thread once the version limits arrive. When minSdk is negative the check is skipped and it calls listener.activity.onStartupChecked(listener.bundle). Otherwise it probably compares the limits and shows the update dialog. The update dialog should keep priority, and the crash-report offer belongs on the path where startup would otherwise simply continue. I plan to put that offer behind onStartupChecked rather than adding a second callback here. That keeps this runnable unaware of crash reporting, and every path that reaches onStartupChecked gets the offer.

Since this class's behaviour does not change, all it needs here is comments. The class doc and the note on the negative-minSdk branch should say that a crash report is offered instead of "startup continues". The real work is in onStartupChecked and the crash detection, which still need a look. That code must fall through to normal startup when there is no pending crash. A test should check that a skipped or passed version check with a pending native crash shows the offer, and that it does not show when the update dialog is shown instead.